The WeChat real-name binding screen, and several other screens that call the API, still use RxJava types and methods with opaque short names like `c_2`, `i`, `p`, `e` and `m`. That makes the request code hard to read, and it does not match the RxJava API developers know. The binding request should use the standard, readable RxJava types and methods, with the same threading and callbacks as before.

In BindWeixinActivity the bind request takes the `c_2<BaseEntity<BindWChatEntity>>` returned by `apiService.bindWeixin`. It calls `p(rx.p.a_2.c())`, then `e(a_2.b())`, then `m(new i<...>())`. The call order and the sibling screens suggest these are `subscribeOn` with the io scheduler, `observeOn` with the Android main-thread scheduler, and `subscribe` with a `Subscriber`. BindAlipayActivity, FeedBackActivity, BindMobileActivity, DownloadAdEntity, MainActivity and FloatingViewDialog are all being moved to those standard names. I follow the same layout here so this screen matches BindAlipayActivity, FeedBackActivity, BindMobileActivity and DownloadAdEntity: `Observable` and `Subscriber` imports, `AndroidSchedulers.mainThread()`, and `Schedulers.io()` written out in full. The subscriber's callbacks stay as they are.

The main risk is the mapping itself. If `p`/`e` were ever the other way round, network work would run on the UI thread. I keep io on subscribe and main on observe. I still need to check that `apiService.bindWeixin` is declared to return `Observable`, or this won't compile. A quick manual check should confirm that the binding result still reaches `onNext` on the main thread.